The search results screen's grid adapter spells out its own type with long, redundant qualifiers such as ProductResultActivity.MyRecyclerViewAdapter.RecyclerHolder. This appears in the adapter's declaration, where it is created, and in its view-holder callbacks. The noise makes the adapter harder to read and to keep consistent, though it behaves correctly. Please tidy these references so the code reads naturally. Layout, binding and click behaviour must stay exactly as they are.

Right now the activity creates its adapter with new ProductResultActivity.MyRecyclerViewAdapter(this). The inner class MyRecyclerViewAdapter declares its generic parameter as ProductResultActivity.MyRecyclerViewAdapter.RecyclerHolder. onCreateViewHolder and onBindViewHolder repeat that same full path in their signatures and in the constructor call. All of these sit inside ProductResultActivity, so the outer qualifier is redundant. Inside the adapter, the MyRecyclerViewAdapter prefix is redundant too. Java resolves the simple names in these scopes on its own. The long form is just noise, and it invites inconsistency the next time someone touches the holder.

I'll use the shortest name that reads clearly in each spot. In onCreate that is new MyRecyclerViewAdapter(this). In the method signatures and the holder construction it is plain RecyclerHolder. In the class header's type argument I'll keep MyRecyclerViewAdapter.RecyclerHolder. That reference is written in the class's own extends clause, where the nested RecyclerHolder is probably not reliably in scope without a prefix. Keeping one level of qualification there avoids any resolution surprise. It also still drops the outer ProductResultActivity part.

The resolved types don't change, so the override signatures still match RecyclerView.Adapter. Nothing outside the file should need updating. Any other code that refers to this adapter by its qualified name would stay valid, though that is worth a quick search. No runtime behaviour changes, so there is nothing new for a test to pin down. The things to confirm are that the class compiles and the two-column grid still binds name, description and logo as before.